The camera-permission flow for the online repair scanner calls fragment callbacks with generic names and relies on a utility lookup for the target SDK. I want the fragment's callbacks to clearly say they are about camera permission for each outcome: rationale, denied, and never-ask-again. I also want the target SDK read straight from the activity's application info. This keeps the helper consistent with the fragment's updated callback names.

Today RepairPermissionHelper asks OnlineRepairFragment for permissions with request code 17. When a rationale is due, it calls showPermissionRationale with a RepairPermissionRequest. In the result handler, a target SDK below 23 combined with missing permissions calls showPermissionDeniedToast. Granted permissions open the scanner. A refusal where no rationale should be shown calls showPermissionSettingsDialog, and any other refusal calls showPermissionDeniedToast. The request object's cancel path calls showPermissionDeniedToast too. These names describe UI mechanics rather than the camera-permission event, and the fragment probably now exposes showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain instead. So every call site in the helper has to follow that, including the one inside the request class, which keeps its null check on the fragment.

I'm renaming rather than adding wrappers on the fragment, so there is a single set of callbacks. For the SDK check I read fragment.getActivity().getApplicationInfo().targetSdkVersion directly instead of PermissionUtils.getTargetSdkVersion. The comparison against 23 and the branch order stay exactly as they are. The fragment itself must be updated to define the three methods, and any other callers of the old names need a look. A test should confirm each path: rationale, pre-23 denial, grant, never-ask-again, ordinary denial and cancel. Each should reach the matching callback, and the scanner should open only when permissions are granted.